The godreply request closure, and its siblings for morning words, chicken soup, famous quotes and proverbs, keep their result set inside a nullable atomic wrapper. Each success callback then has to unwrap it with a `!!` assertion. I want these closures to pass a plain set that is never null, so the code is simpler to read and cannot fail on an unwrap.

Right now `RequestAPIUtilCompanionGetGodreplyClosure.invoke` builds `ids` as an `AtomicReference<HashSet<String>?>` and hands it to `RequestAPIUtilCompanionGetGodreplySuccessClosure` for each successful request. That closure runs on `Dispatchers.Main` and calls `get()!!` both to add entries and to build the final list. The reference is never reassigned or set to null, so neither the atomicity nor the nullability does anything. I also don't think it is guarding real concurrency: the loop runs the requests one after another, and every mutation happens inside `withContext(Dispatchers.Main, ...)`. A plain `HashSet<String>` is enough here. I'll rename it to `dataList` so it matches the parameter name in the success closure and the sibling closures.

The success closures' constructor signatures have to change at the same time as their callers, and the same applies to the morning words, chicken soup, famous quote, proverb and rustic love words pairs. The now-unused `AtomicReference` import should go. The behaviour should not change. A test should confirm that duplicates still collapse, that `success` fires only when `index == number`, and that it receives a list copied from the set.